The SDK's dialog classes (register, login, phone login, floating panel, payment) set their click handlers with Java 8 lambdas. That breaks games that build with an older Java language level or toolchain without desugaring, so integrating the SDK fails for them. The SDK sources should compile on a pre-Java-8 source level with no change in behaviour, so the SDK works across more host projects.

In this register dialog's setup, `back_iv` gets a lambda that calls `LUA.show(getActivity())` and then `dismiss()`. `register_tv` gets a lambda that reads the trimmed account and the raw password, shows a toast if either is empty, and otherwise shows loading and calls `reqRegister` with `new LoginCallbackImpl(getActivity(), this, password)`. The lambda syntax is the only reason this code needs Java 8. I'll turn each lambda into an anonymous `View.OnClickListener` and import `android.view.View`. Raising the consumers' language level or requiring desugaring is not an option, because the point is to support hosts I don't control.

The subtle part is `this`. Inside a lambda it means the enclosing `PRA` dialog. Inside an anonymous class it would mean the listener, which is the wrong type for `LoginCallbackImpl` and would probably fail to compile or pass the wrong object. So I qualify it as `PRA.this`. `accountEt` and `passwordEt` are already final, so capturing them in the anonymous class is fine. The same rewrite is needed in LPA, LUA, FIA and PA, including the pay callback, which has to become an `OnPayCallback` anonymous class. Other files probably need a look for leftover lambdas or method references. A test should build the SDK at a pre-8 source level and check that register still passes the dialog into the callback and that back still returns to the login dialog.